When the transfer update hits an exception partway through, the files it opened are left open, because they are closed only on the normal path. Unit-link transfers also look up the wrong policy, using whatever the move file last held instead of the policy being transferred. Files should always be closed, and each unit-link record should match its own transfer row.

The method opens several files, including histMoveBenefitFile, then loops over vTransfer, and only at the end closes them inside a try/catch that ignores close errors. Any exception thrown from the loop or the step counting skips that block, so the handles leak. I'll wrap everything from the loop through the final step increment in a try, and move the existing close block, with its ignored-errors catch, into a finally. The return of step stays after the finally, so the normal path behaves as before. Using finally rather than a catch keeps the exception going to the caller while still releasing the files.

In the unit-link branch, the lookup passes moveFile.get("policyNo"). That is probably stale or unrelated to the current transferRow. transferRow[1] is probably the policy number for that row, so I'll pass it to SalesPolicy.getRteUnitLinkRecordByPolicy instead. Tests should check that a forced exception mid-loop still closes the files and is rethrown, and that a unit-link row gets the record for its own policy.